The forget-password email binding looks up each of its child views through `f_2.w`, a helper in package `x` whose name says nothing about what it does. A reader cannot tell from the call what is being looked up, or where. The same unclear helper appears in the other email and mobile signup and forget-password bindings. I want these bindings to use the standard, clearly named view-lookup call that view binding normally uses. Lookup results must stay the same, and so must the missing-view and wrong-type failures. The bindings should then read like ordinary view binding code and be easier to maintain.

Right now the bind method of FragmentForgetPasswordEmailBinding runs a labelled `missingId` block. For each named child it sets `id`, calls `f_2.w(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. That covers the two CustomButtons, the three CustomEditTexts, the three Guidelines and the three FontTextView titles. I can infer what the helper does from how it is used: it finds a child of `rootView` by id and returns null when there is none. Nothing in its name or package says so.

The problem is readability and consistency. The binding already implements `ViewBinding`, so the obvious replacement is `ViewBindings.findChildViewById` from the same androidx viewbinding package. That is the lookup a reader of view binding code expects to see. The other option is to keep the odd helper and just document it, but that leaves every binding depending on an unexplained utility. The same substitution is needed in FragmentForgetPasswordMobileBinding, FragmentSignupEmailBinding and FragmentSignupMobileBinding, and probably in further bindings that import `x.f_2`. I'll change them together so no file is left half-converted.

The argument order is different. The helper takes `(id, rootView)`, and the standard call takes `(rootView, id)`. I have to swap the arguments at every site, not just rename the call, because both are probably ints and Views that would not mix up silently in the compiler. Still, a careless edit is easy to make across this many sites. I'll keep the explicit casts where they already exist, as in this file and the mobile variants. The signup email binding assigns without a cast, which suggests the helper is generic there. I need to check that `findChildViewById` returns a generic type compatible with those uncast assignments.

The behaviour has to stay exactly the same. A missing id still reaches `break missingId`, and the code after the block turns `id` into the missing-view error. The comments above `button_send_code` and `edit_text_phone` note that a view with the right id but the wrong class throws ClassCastException at the cast, before the null check runs. That stays true, because the casts stay. Once every use is gone, the `x.f_2` import goes away. Whether `f_2` itself can be deleted needs a look for any remaining callers. The build configuration also needs a check that the androidx viewbinding dependency providing `ViewBindings` is on the classpath for this module.

A test should inflate fragment_forget_password_email and call bind. Every field should be non-null and identical to the view found by `findViewById` for the matching id. A second case should use a layout missing one of the ids, for example `edit_text_verification_code`. It should assert that bind throws and that the error names that resource. That catches a swapped argument or a wrong id during the conversion. The same pair of checks is worth repeating for the mobile and signup bindings.